OptionPickerView and several sibling widgets, dialogs and helpers still refer to the host page as the project-local `fragment.Page2` type. Their hosts are real AndroidX fragments, so these call sites should use the standard `androidx.fragment.app.Fragment` type. That keeps the result-listener wiring consistent and understandable across the UI code.

In onAttachedToWindow, OptionPickerView asks `Q0_2.o(this)` for the owning page and holds it as a `Page2`. It then registers a fragment-result listener keyed on `eventKey` through `page.fragmentManager`, passing `page` as the lifecycle owner. The comment notes that registering again under the same key replaces the earlier listener, so attaching twice still leaves one. I want the local to be typed as AndroidX `Fragment` and the `fragment.Page2` import swapped for `androidx.fragment.app.Fragment`. Because `Q0_2.o` is generic in its return type, only the declared type has to change. The listener body, which reads "res_value", stays as it is.

This is not a one-file rename. SearchTextView, JsBridge, ClickDispatcher and the data-binding impls use the same wrapper types, while InputTextView and InputNumberView use `z_2`, and all of them move over together. I still need to check that `page.fragmentManager` resolves on `Fragment` to the manager the picker dialog posts its result to. If it resolves to a different manager, the result will never arrive. A test should attach the view inside a fragment, deliver a bundle with "res_value" under `eventKey`, and confirm the listener fires once, including after the view is attached a second time.